On the Patterns tab the range picker ("patterns-range") is sized to its content rather than spanning the list's width like the sections around it. It is also composed inline in the screen body, while the tab's other parts (offer cards, weekday chart, factors grid) come from the shared screen-lambda class. I want the picker to fill the width and to be composed the same way as those parts. It must keep its test tag, still send its events to StatsViewModel.onRangeEvent, and still show the selected range from the stats state.

Right now PatternsScreen collects viewModel.statsFlow, reads the value once, and casts it to StatsUiState. Inside the "patterns-list" node it checks changedInstance(viewModel) and remembers a DispatchFunctionReference (kind 10) to onRangeEvent. It then calls PatternsRangePicker with state.range and a modifier that is only the "patterns-range" test tag on UiModifier.EMPTY. Nothing gives the picker a width, and the picker does not go through DreamScreenLambda the way the offer cards, weekday chart and factors grid do.

I want to give DreamScreenLambda a case 11 for the range picker. The screen will construct it with the view model, the state holder and 11, and invoke it with ColumnContentScope.INSTANCE, the composer and 0. For this, PatternsScreen has to keep the collected state object and not only its value, so the lambda can call getValue() and take getRange() from the StatsUiState itself. The rest of the screen still reads state from that same holder. Inside the lambda I keep the same remember logic: changedInstance on the StatsViewModel, a new DispatchFunctionReference kind 10 to onRangeEvent only when the model changes or the slot is empty, and otherwise the remembered one. The modifier becomes the test tag on SizeModifiers.fillMaxWidth. When shouldExecute says no, the lambda skips to its group end.

The DreamScreenLambda file that still carries an older case 11 needs that case taken out and replaced by a note pointing to the app's copy, as is already done for case 12. The class comment has to list kind 11 with its model, its state and its selector. The PatternsScreen KDoc should say that the range picker comes from that lambda.

A test should find "patterns-range" inside "patterns-list", check that it spans the list's width, and check that it shows the range from the current StatsUiState. It should also check that picking a period reaches onRangeEvent and the new range appears after the flow emits. It is worth checking that the remembered reference stays the same across recompositions with the same view model. Placement has to stay the same: after the offer card, before the sections.